The "no meaningful result" type used by callback lambdas in app.core is called VoidResult. Everywhere else the codebase uses the name UnitValue for this concept, so the naming is inconsistent. Handlers such as NetworkErrorHandler should use UnitValue, for uniform types across the package.

NetworkErrorHandler extends LambdaBase<VoidResult>(3) and implements ThreeArgFunction<String, String, Int, VoidResult>. Its invoke casts the three arguments, may post to content and show the network error dialog, and then returns VoidResult.VALUE. The behaviour is fine. The problem is only the name of the result type, which is being moved to UnitValue across the package. I update the supertype arguments, the declared return type and the returned constant together so the generic signatures stay consistent.

This can't be done in this file alone. EventDispatcher2 takes a ThreeArgFunction<String, String, Int, ...> handler, and that type has to match. NetworkErrorHandler3, TriStringCombiner, SettingsCallback, DelayedCoroutine and the other lambdas need the same rename, or the generics will fail to compile. I'm not adding a type alias because that would keep both names alive. I need to check that UnitValue has VALUE, since other files use INSTANCE and instance. A build, plus a quick check that the error dialog still appears, should confirm nothing changed at runtime.